The code reaches the application object through several accessors on LorsatoApp: `instance`, `context`, `getContext()`, `getAppContext()`. This inconsistency makes the entry point hard to maintain or change. Every caller, including the hot-sale commission formatting, should use the single accessor `LorsatoApp.getApp()`.

In HotSaleModelMapper, the commission text and the commission-with-ratio text are each built as the common_money_sign string followed by totalCommission.amountWithDot(). The money sign is resolved through LorsatoApp.instance. Other mappers, helpers and managers get the same application object through `context`, `getContext()` or `getAppContext()`. The behaviour is the same in every case: the code just needs the application to resolve strings, colours, dimensions or SharedPreferences. The problem is that the access paths are scattered, so the older accessors cannot be retired safely.

I'm replacing each use with `getApp()` and also switching IMHelper's `.b(io.reactivex.i0.b.b())` call to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. Both commission strings stay identical to each other and still use the same resource and amount formatting. The only behavioural requirement is that `getApp()` returns the same application instance the old accessors did. I should check that before any of those accessors are removed. I also need to search the rest of the project for remaining uses. A test should confirm that `commission` and `commissionWithRatio` still produce the money sign plus the formatted amount.